The history order screen in the follow-trade module no longer builds against the current presenter and text-span helper. Its calls to the presenter's history requests pass named arguments that do not match the presenter's parameter names. The closed-volume and closed-earnings summaries are built with one-letter span calls whose meaning is unclear. I want this screen to use the real parameter names and the readable span methods, with no change in behaviour: the same page, time range and refresh flag are sent, and the summaries look the same. The sibling history and pending-order screens need the same cleanup.

The fragment reloads history in three places. The first is the trade-action handler, which runs when a close action arrives. The second is a load-more path. The third is a refresh path that resets `pageIndex` to 1. Each place calls `requestHistoryDebounced` or `requestHistoryOrders` with named arguments `page`, `startTime`, `endTime` and, in two of them, `isPullToRefresh`. The presenter's parameters are probably named `pageIndex`, `closeBeginTime`, `closeEndTime` and `isFreshing`. The activity that shares `HistoryOrderNewPresenter` still passes `isFromPage`, so it does not settle that. Kotlin named arguments must match the declaration exactly, so these calls cannot compile as they are.

The two summary views are built with a `SpanUtils` chain: `.a(...)`, `.setFontSize(15, true)`, `.t()`, `.G(color)`, `.j()`, `.a(label)`, `.p()`. Only `setFontSize` is readable. Reading the chain, `a` appends text, `t` makes the span bold, `G` sets the foreground colour, `j` starts a new line and `p` builds the result. The readable equivalents are `append`, `setBold`, `setForegroundColor`, `appendLine` and `create`. The pending-order fragment already calls `create()` on the same helper, so it is probably the name used throughout. Using these names keeps the same output: a bold value at size 15, coloured either `color_333333` or by `OrderModelCoverHelp.getProfitColor`, then a line break, then the label.

I am keeping the calls as named arguments rather than making them positional. `closeBeginTime` and `closeEndTime` are probably the same type, and names stop them from being silently swapped. The activity passes them positionally, but I don't want to copy that here. I am also not adding the refresh flag to `loadMoreOrders`. It does not pass one, so it keeps relying on whatever default the presenter declares, and I'll leave that default as it is.

There is an oddity I am deliberately not touching. The begin time comes from `getTimeRangeByKey("key_of_history_order")[0]`, but the end time comes from `getSortTimeRangeByKey(...)[1]`. That pairing may or may not be intended, and this cleanup should not change which range is sent. The refresh flag is still derived from `swipeRefreshLayout?.isRefreshing == true`, so a missing binding still counts as not refreshing.

The same renaming has to happen elsewhere. In `HistoryOrderActivity`, `isFromPage` becomes `isFreshing`, and its span chain needs the same treatment. The screen-size calls, permission builder, `DateTime` call and `PathUtils` call there also move to readable names. `AccountManagerHistoryOrderFragment` needs the same span changes, and its `TradeAction_Close.b()` comparison becomes `.value`, which matches what this fragment already uses. `AccountManagerLimitOrderFragment` needs its span calls renamed, and its `loadData` becomes an override, probably because the base class now declares it. Other callers of these helpers probably need a look too.

A test should check three things. A close trade action reloads page 1 with the begin and end times taken from the same lookups as before. Load-more passes the current `pageIndex` without a refresh flag. Refresh passes the swipe layout's refreshing state. For the summaries, a test should check that the resulting text has a bold, coloured value followed by a newline and the localized label. The earnings colour should follow the sign of `closeEarnings`.